BillingInfoFormBinding, like the other generated-style binding classes in the app, still hangs off two helper types with unclear names, j1.a_2 for the interface and j1.b_2.a for child lookup. It should use the standard AndroidX view-binding contract and its child-view lookup instead. Then code that expects an ordinary view binding can accept this class, and readers see a familiar API.

Binding behaviour must not change. Each required child is checked in the same order, a missing view is still reported the same way, and every public field is non-null once the instance exists.

Today BillingInfoFormBinding implements j1.a_2 and keeps a CardView as rootView. Its bind logic works through a labelled block, missingId. For each required child it sets id to the resource id (address_field, address_tip, city_field and so on through zip_post_code_tip), fetches the view with j1.b_2.a(rootView, id), and breaks out of the block on null. The assignments to TextInputEditText, TextInputLayout and AppCompatSpinner locals carry no casts, so j1.b_2.a is probably a generic lookup. What these j1 types really are is unclear, and that is the problem.

The fix is to make the class implement androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. That method is generic and returns null for an absent child, so the cast-free assignments still compile. The break-on-null flow keeps its meaning, and the order of checks stays the same.

I could keep j1.a_2 and bolt ViewBinding on beside it, or wrap j1.b_2.a. Either way the unclear types stay in place for no gain. I am writing the library names fully qualified so the import block stays as it is and no short name can clash. One thing I still need to confirm is that j1.a_2 asked for nothing beyond a getRoot-style accessor, so that the existing root accessor satisfies ViewBinding. Something in the project may also depend on this class being a j1.a_2, and that needs checking.

The same swap has to happen across the sibling bindings: CardFormViewBinding, FragmentForgotPasswordBinding, FilterOptionViewHolderBinding, ItemLibraryPublicationIssuesBinding and others. Some of them also reference R.id_2, which should become R.id. Once nothing uses j1.a_2 or j1.b_2 any more, those helpers can be looked at for removal.

A test should inflate the layout and bind it. It should assert that every field is non-null and that the root is the CardView. It should also check that the instance is a ViewBinding. Finally, removing one child at a time should make bind fail and name the first missing id.